After the live engine is replaced and streaming restarts, the new engine does not carry the previous music and voice volume levels. Also, asking the player for its camera view can come back empty even though a view was set. Volumes should persist across the switch, and the camera view should be reliably returned.

In the restore path, I assign headbackOn, musicVolume and voiceVolume from ds after cloudLive has been replaced, then set the RTMP path and start streaming. The comment says these setters target the new engine. But the volume levels evidently don't reach it. Probably the musicVolume and voiceVolume property setters skip the engine call when the value equals the stored one, or they write only to a field. I'm not sure which, and I still need to check. Either way, the safest fix is to call cloudLive?.setMusicVolume(ds.rightVolume) and cloudLive?.setVoiceVolume(ds.leftVolume) explicitly next to the assignments. That keeps the stored state and the engine in step. I don't want to rework the property setters, because other callers may depend on how they behave now.

getCameraView() reads only cloudLive?.mCameraView. That is null when the engine is absent or hasn't adopted the view yet. I'll fall back to the player's own cameraView field first. A test should check two things after the engine switch: the new engine reports the restored left and right volumes, and getCameraView returns the view passed to setCameraView.